The NSE mandate form screen builds its request URLs and register payload from session properties whose names don't match what the session object uses elsewhere: `pathPrefix` for the API path, `isAssociated` for "a broker is acting for a client", and `clientUid` for the user's own id. As a result the screen doesn't line up with the other mandate, bank and cheque screens. It should read the same path, the same "client selected" test and the same uid as those screens. Then a broker who has picked a client registers the mandate under that client's uid and levelNo, and everyone else uses their own.

This screen talks to the session in three places. It builds the mandate form URL, the register URL (through `w_2.h`) and the IIN lookup URL as "https://" plus the host plus `userSession.pathPrefix` plus the path constant. For the register payload it picks uid and levelNo from `MintUtils.getClientJson` only when `isAssociated` is true and `userType` is "broker"; otherwise it sends `clientUid` and `levelNo`. The other screens refer to the same ideas under yet other names: `apiBasePath`, `getUserLoginId`, `getUserDetailsWebsite`, `role`, `isDelegated` and `hasUserType`. These are probably all drift around one set of session fields, and I want every caller on one vocabulary.

I'm settling on `basePath` for the path segment, `uid` for the user's own id and `userType` for the role. For "a broker is acting for a client" I'll add `isClientSelected()` on `UserSession`, defined as a non-empty `getClientObject()`. That matches the test `MandateListActivity` already performs inline with `clientObject.isEmpty()`, so the meaning is anchored to real state rather than a separate flag. It also assumes `getClientObject()` returns an empty string rather than null when nothing is set; that still needs a look. The condition shape here stays the same. Client details are used only when a client is selected and the user type is "broker"; otherwise the session's own values are used.

The same rename has to run through the other callers: the NSE upload screen, the MFU mandate form, the cheque upload screen, the mandate list and the add-bank screen. The MFU form is the one whose behaviour shifts. It currently takes client details for any broker with a user type set, and afterwards it takes them only when a client is actually selected. That brings it in line with the NSE screens, but its comment about brokers sending their own uid no longer fits either branch cleanly and should be reread. The comment in this file about "broker details" is also loosely worded and could be tightened.

A test should check four things. A broker with a non-empty client object sends the client JSON's uid and levelNo. A broker with an empty client object sends the session's own uid and levelNo. A non-broker sends its own values regardless of the client object. All three URLs start with "https://" followed by the host and `basePath`. I'm leaving the URL decoding and signing untouched.